Under Robolectric, the test helper that collects on-screen texts from an activity sometimes misses content that Compose has composed but not yet measured, such as the first items of a lazy list. The window's views stay invalidated but are never redrawn, so those texts never show up and tests that wait for them fail. The helper should return every text a real next frame would display.

Right now `texts(activity)` goes through each window's Compose roots and walks `semanticsOwner.unmergedRootSemanticsNode`, collecting `Text` and `EditableText` values in semantics order. Content that depends on a measure pass, like a lazy list's first items, only exists once the root has measured and laid out. Compose asks for that pass by invalidating its view. Under Robolectric a window can end up with its views invalidated but never redrawn, and a later invalidate stops at those views, so no draw ever triggers layout. Idling the looper longer would not help, because no frame is coming at all.

The direct fix is to have each root run its pending measure and layout itself, as its next frame would, right before I walk its semantics. `ViewRootForTest.measureAndLayoutForTest()` does exactly this. It is marked `ExperimentalComposeUiApi`, so I need an opt-in on `texts`. Forcing a layout on a root with nothing pending should do no harm. I'll put the reasoning in the KDoc so nobody later removes the call as redundant. A test should check that a screen whose texts live in a lazy list reports them through `texts` without a real draw.